Catch blocks across the codebase build failure results through several project-local helpers with different names: ResultUtils.failure, failureOf, fromThrowable and toFailure. These should all use the standard Kotlin runtime's failure constructor. Then every failure value comes from one place and has the shape the runtime's result checks expect.

In this class, two catch blocks handle DownloadManager calls. One wraps getUriForDownloadedFile and the other wraps getMimeTypeForDownloadedFile. Both store ResultUtils.failure(th) into a plain Object. The code after each block checks instanceof FailureMarker and falls back to null or leaves the media type unset. Other classes do the same job through differently named helpers, so the codebase has several producers of failure values. I want each catch to call kotlin.ResultKt.createFailure directly and to import ResultKt. I am not going to add yet another local wrapper. The runtime function is not yet what the continuation resumeWith calls use; those calls currently pass ResultUtils.failure. I still need to confirm that FailureMarker is the type that createFailure returns. If it is not, the instanceof checks here would stop recognising failures. A test should pin this down: when either DownloadManager call throws, the resulting uri or mediaType must still end up null or unset.

The same swap applies everywhere else. That includes ThemeImporter, CancellableCallback, ConversationController, RequestHandler2, VideoPlayerImpl and several more classes. One of them is ObjectWrapper, which calls ResultUtils.failure and discards the result; its comment names that call, so the comment gets the new name too. Once no callers remain, the old ResultUtils helpers probably need a look to see whether they can go.